In the gallery screen's popup menu handler, each of the six link entries (three Telegram groups, a Facebook page, a YouTube channel, an Instagram account) builds its view intent in a local variable named `int8`. The name says nothing about what the variable holds and reads like a numeric type, which makes the handler harder to read and review. Give the variable a clear, descriptive name in every branch so the menu code is easy to follow. Behaviour must not change: each menu item still opens the same link through whatever app handles viewing it.

Right now the menu item click handler checks `item.getItemId()` against `R.id.url1` through `R.id.url6`. In each branch it creates a new `Intent` with `Intent.ACTION_VIEW`, sets its data to a fixed URI with `Uri.parse`, and passes it to `startActivity`. The handler then returns true for every item, including ids that match no branch, as the comment above the chain says. The local in every branch is called `int8`. Why it has that name is unclear. It carries no meaning and suggests an 8-bit integer rather than an intent.

I'll rename the local to `intent` in all six branches. Each branch is its own block, so every declaration stays scoped to its branch and reusing the same name causes no clash. I also need to check that `intent` doesn't shadow a field or an enclosing local in this class that the handler relies on. Shadowing wouldn't break the code, but it would be confusing. I'm only touching the name. The URIs, the action, the order of the `else if` chain and the trailing `return true` all stay exactly as they are.

The code clearly invites a larger refactor: the six branches are identical except for the URI. I could map item ids to URIs or pull the repeated lines into a small helper that takes a string. I'm choosing not to do that here. The job is readability of this handler with behaviour unchanged, and a plain rename is trivially easy to review and can't change which link a menu item opens. A helper or lookup table is worth doing as a separate step, where it can be reviewed on its own merits.

Since behaviour shouldn't change, no new tests are strictly required. If a test is added, it should pin down that clicking each of the six menu ids starts an `ACTION_VIEW` intent carrying the expected URI. It should also check that an unmatched id still returns true without starting anything. A test like that would catch an accidental mix-up of links during this rename or a later consolidation. Other files in the project may also be changing, but none of them affect this rename.